TaskRunner still passes bare numbers where Android defines named constants: the shared-preferences mode when clearing the app set ID last-used time, and the action code when building a synthetic touch cancel for the auto-scroller. Readers have to remember what 0 and 3 mean. The goal is to spell these out by name without changing behaviour, as other files are doing too.

In TaskRunner, the app set ID cleanup opens "app_set_id_storage" with mode 0, then removes "app_set_id_last_used_time" and logs if the commit fails. The auto-scroller branch, when needsCancel is set, obtains a MotionEvent with action 3, passes it to view.onTouchEvent, and recycles it. Both magic numbers match framework constants: 0 is Context.MODE_PRIVATE and 3 is MotionEvent.ACTION_CANCEL. Switching to the names keeps the compiled values identical, so file mode, key removal, logging and the cancel dispatch all behave as before.

I am only replacing literals here, not restructuring the surrounding string-building or logging, which would widen the change for no gain. Context and MotionEvent are already referenced in this file, so no new imports should be needed. The neighbouring changes do the same thing elsewhere, with MODE_PRIVATE in the preference reads, GET_META_DATA and an SDK version code. Other literals in this file may deserve the same treatment later. A test should confirm that the cancel event still reports ACTION_CANCEL at the same coordinates and that the last-used-time key is still cleared from the private preferences.